The shared store code is being renamed so names say what they do. The networking classes move to a new package, the GET call and the default status code get clearer names, localized labels get a clearer accessor, the user session's country check changes name, and the paged grid adapter's listener uses generic item names instead of course names. The store list fragment still uses all the old names, so it no longer builds. It needs to follow the new names and behave exactly as before. The library tab and the item detail screen depend on the same shared pieces.

Today the store fragment works like this. `loadCourses(more)` records whether we are paging, cancels any running `loadTask`, and starts a new one. `openCourse` builds an intent with `AppUtils.createItemIntent` and puts `COURSE_WEB_URL` and `ITEM_TYPE` on it. The background task seeds its `ApiResponse` with `AppUtils.defaultStatusCode`, so a request that throws fails the status check and yields an empty list. It then calls `ApiClient.sendRequest` against `bs/organizations/{orgId}/subFilters/v3`, taking the org id from the `ApplicationLevel` singleton. Afterwards it either shows a no-data message, which differs for the "courses" type, or shows a "something went wrong" toast. Last, it clears `BookAdapter.reloadPending`.

The fragment breaks because everything it leans on has been renamed. `ApiClient` and `ApiResponse` now live in `network`. The request call is `ApiClient.get`. The sentinel is `AppUtils.DEFAULT_STATUS_CODE`. The intent helper is `getItemOverviewIntent`. Labels come from `getLocalizedString`, and the session check is `hasCountry`. The adapter's `CourseItemListener` now declares `getSkipCount`, `loadItems(boolean)` and `onItemClick(BookEntity)`, and its static flag is `isLoadingMore`. Because the fragment's methods carry `@Override`, the compiler already flags each listener method that no longer matches.

I am renaming the fragment's members outright. I could keep the old method names and add thin delegates, or keep forwarding aliases in the shared classes. Both leave two names for one thing, and the new library fragment and the detail activity are already written against the new names. The fragment's own call to `loadCourses(false)` in `onActivityCreated` becomes `loadItems(false)`, so nothing calls the old name afterward.

Behaviour must not drift. The extras `COURSE_WEB_URL` and `ITEM_TYPE` stay exactly as they are, because the detail activity reads `COURSE_WEB_URL` when `BOOK_WEB_URL` is absent. It falls back to "eBooks" only when `ITEM_TYPE` is missing. The default status code must still differ from 200, otherwise the failure path would try to parse an empty body. The adapter sets the flag while a next page loads and expects the listener to clear it. I keep that clear at the end of the post-execute step, outside the success branch, so a failed page doesn't leave paging stuck. The country is still only read when the session reports one; otherwise the parameter is omitted.

One thing still needs a look. Here the request is wrapped in a catch for `IllegalStateException`. The library fragment catches `IOException` around `ApiClient.get`, so `get` probably declares a checked `IOException`. I need to confirm this fragment's try block also handles it, probably in a catch clause further down. If it doesn't, it has to, and the result must still fall back to the sentinel response. I should also check that nothing else in the project still calls `reloadPending`, `sendRequest`, `getLabel` or `isCountrySet`.

A test should pin down a few things. An empty response for type "courses" shows the `no_course_found` label, while other types show `no_data_found`. A failed request leaves the list empty and shows the error toast. A tap sends both extras with the entity's web URL id and product type. `getSkipCount` returns the current skip. The adapter's loading flag is false after any load completes, whether it succeeded or failed.